Ad load results come back through callback methods and logging calls whose names differ from one network adapter to the next. There are several failure-callback names and several log levels. Loaders should share one consistent callback and logging surface, so that any network's results can be handled and read the same way.

This class implements NetworkAdLoadCallback. It overrides onAdFailedToLoad and logs through loader.logWarning on failure and loader.logInfo on success. Across the adapters the same ideas go by many names: notifyFailed, onFailed and onAdFailedToLoad for failures, and log, logDebug, logWarning and logInfo for logging. The shared AdLoadCallback interface settles on onAdLoaded and onLoadFailed, and the loader base class offers a single logMessage. So here I rename the failure override to onLoadFailed and route both log calls through logMessage. The log text and the READY_CURRENT_AD handling, which still counts as a successful load, stay exactly as they are.

The override only compiles if NetworkAdLoadCallback uses the same name, so its declaration still needs a look. Any other implementers and callers of onAdFailedToLoad need a look as well. A test should check that a READY_CURRENT_AD error still reaches onAdLoaded on the listener, and that other errors still go to the failure path.